The pay countdown, like several other activity helpers, passes raw integer literals such as 2131296664 wherever it needs a string, colour or drawable. No reader can tell which text or style is meant, and the numbers silently point at the wrong thing, or at nothing, once the resource tables are regenerated or resources move between modules. Every resource reference should go through its named identifier from the module that owns it, so the code is readable and stays correct across builds. Visible behaviour must not change.

Right now `PayCountdownRunnable` splits the formatted remaining time on ":" and appends the minute and second suffix strings to `titleText` and `subtitleText`. It fetches those strings through bare integers. When the countdown runs out, it hides both texts and sets the "place an order again" string and a gray text colour on `countdownText`. It gives `submitButton` a dark background without touching its enabled state, and shows a `BtnOneDialog` with the order timeout title and the same message. All of these resources are plain numeric ids. They only match because they happen to line up with one particular generated R table, and that will not hold up across builds or library reshuffles.

I'll replace each literal with its symbolic name. The string ids I'm confident about are minute, second, place_an_order_again and order_time_out. I believe they live in the app module's own `R`, so I'll import `com.zy.buerlife.R`. The gray font colour and the dark button drawable look like shared styles, so I'll reference them fully qualified through `com.zy.buerlife.appcommon.R` rather than assuming the app R re-exports them. The same drawable is used for the disabled login button, which supports that choice. I won't add constants or a lookup helper; the generated R fields already give the names.

Each mapping has to be checked against the resource that the old number actually resolved to. A wrong name would compile fine but show the wrong text. The other helpers need the same treatment: login watchers, pay result and confirm handlers, and adapters, some of which pull from the trade module's R. A test, or at least a manual check, should confirm that the expired state still shows the same texts, colour, background and dialog as before.